An icon's getText currently returns escaped HTML entities instead of the characters the caller set. For example, text containing "&", "<" or quotes comes back as "&amp;" or "&lt;". getText should return exactly the plain text that was set, so comparisons and any later display stay correct.

Right now getText reads textLabel.getHTML() and only swaps TAG_FOR_SPACE_AND_LINE_BREAK back to a space. The label stores markup, so characters like <, >, ", ' and & come back as their entities. The text was probably escaped on the way in by the setter, so a caller who sets "A & B" gets "A &amp; B" back. Reading the label as plain text isn't a direct option, because the line-break tag would then be lost before the replaceAll can map it back to a space.

So I keep getHTML and the replaceAll, then unescape the result in a small private static helper. It has to replace &amp; last, otherwise a literal "&amp;lt;" would collapse twice into "<". The &#39; form for the apostrophe is my guess at the escaper's output, and I still need to check the setter uses the same entity. A test should round-trip text containing every one of those characters, plus a literal "&lt;" string, plus spaces that become line-break tags.